The main screen leaks resources and misbehaves around its lifecycle. The Play services location client it creates for the settings check is never disconnected. The periodic timer keeps running after the screen is gone. Permission answers meant for the drawer screens never reach them, so their camera or storage prompts go nowhere. After logging out, pressing back returns to the logged-in main screen. The screen should clean up when destroyed, pass permission results on to its screens, and leave the back stack after logout.

Right now displayLocationSettingsRequest builds a GoogleApiClient in a local variable and calls connect on it. Nothing can reach it afterwards, so it stays connected for the life of the process. The Timer field is scheduled elsewhere and never cancelled, and onDestroy only unregisters mLocationReceiver. I will keep the client in a field. The method's comment will then say the client stays connected until onDestroy, and onDestroy will cancel the timer and disconnect the client before calling super. Disconnecting inside the settings callback is the other option, but the dialog's result may still depend on the connection. Doing it in onDestroy is simpler and matches the receiver cleanup already there. Whether the field is always assigned before onDestroy runs still needs a look at the call sites.

onRequestPermissionsResult overrides the activity method and never calls super. Fragments hosted in the drawer, probably including the profile screen that works with camera and gallery images, request permissions themselves. Without the super call their own handlers never fire. I will call super first and keep the existing switch for the service-binding code as it is.

In the logout flow, the prefs are committed and SignInActivity is started, but MainActivity stays underneath. Calling finish() right after startActivity removes it. The language-specific toast afterwards still shows because it uses MainActivity.this, which is valid until destruction.

A test should check that destroying the activity disconnects the client and stops timer tasks. It should check that a fragment's permission callback receives the grant results. It should also check that back from the sign-in screen after logout does not return to the main screen.